A scheduled SQL task cannot be started with a period of 0. Users want 0 to mean "run once, right away" so they can fire off a one-shot SELECT on the background timer. Today that case fails instead of running the statement.

Right now start() always calls timer.schedule with a 0 delay and a period of periodSeconds*1000L. java.util.Timer rejects a period that is not positive with an IllegalArgumentException. So a task created with periodSeconds of 0 throws at start and never runs, and running is never set to true. The Javadoc also promises repetition only, with no one-shot meaning.

I'll build the TimerTask once. When periodSeconds is greater than 0, I schedule it with the period as before. Otherwise I use the single-shot schedule(task, 0L). Negative values will also run once. That seems better than throwing, and I'll say so in a comment and update the Javadoc for the 0 case. I'm branching rather than clamping the period to some small value, because a clamp would silently turn a one-shot into a fast repeat.

The task listing now reports PERIOD per task, so a 0 there should read sensibly. Tests should pin down three things: period 0 starts without an exception and runTask executes exactly once, a positive period still repeats, and a negative period does not throw.